The parameter of the `Time` constructor has an unclear name, `gujastring`, which says nothing about what it holds: a JSON object describing one time slot with "from" and "to" keys. It should be renamed to describe that content, so readers understand the constructor without tracing callers. Behaviour must stay exactly the same.

The constructor `Time(Day day, JSONObject gujastring)` reads the "from" and "to" strings from that object. It turns them into `start_time` and `end_time` through `getDateFromTime`, then works out the duration. For an end before the start, the existing comment says 24 h is added. The parameter name `gujastring` is unclear: the value isn't a string, and the name gives no hint that it is a single slot's from/to pair. Renaming it to `timeslot` matches what it is and how it is used.

This is a pure rename of a parameter local to the constructor. Callers pass it positionally, so no other code has to change, and the public signature's types are untouched. I'll update both `getString` uses inside the try block and leave the duration logic, including the midnight-crossing handling, alone. No new test is needed beyond existing ones still passing. If any exist, they should keep confirming that a slot such as "22:00:00" to "02:00:00" still yields "4 hrs".